Attaching a picture from the gallery in the application-build screen is unreliable. The image lookup can crash when the content provider returns no result, and it finds no file path for URIs that lack a file column. Several other form screens repeat the same inconsistent lookup. Picking an image should behave the same everywhere and never crash.

In ApplicationBuild's activity result, I query the content resolver for the picked URI with a null projection and read the "_data" column. The cursor is used without a null check, so a provider that returns null from query throws before the finally block can help. When the column is missing, the path just stays null. MettingBuild, PayoutBuild, SummaryBuild, NoteorLogActivity and FeedBack each carry their own copy of this lookup. They differ in whether they check for null, close in a finally block, or use MediaStore.Images.Media.DATA instead of the literal string.

Patching each copy keeps six variants that will drift apart again. So I'm routing every screen through one CommonUtils.getImagePath(context, uri). The Cursor import then becomes dead, and the MediaStore imports go too where they were only used for this lookup. I still need to confirm ApplicationBuild imports CommonUtils. The existing guard for a null or "null" path stays, so an unresolved URI still returns quietly. The helper probably needs to handle a null cursor, a missing column and document-style URIs. A test should pin down a null cursor, a URI without _data, and a normal media URI.